The fee rates in the area code list sometimes show one cent too many. A rate with more than two decimals should round up to the next cent, so 0.056 shows "0.06", but today it shows "0.07". Rates with two decimals or fewer must display unchanged.

In AreaCodeAdapter, the fee is converted to a string. If that string has more than two digits after the point, 0.01 is added before `String.format("%.2f")` rounds it. Because "%.2f" already rounds half-up, adding a whole cent first overshoots. Any excess of half a cent or more beyond the cent lands one cent too high. For example, 0.056 becomes 0.066 and shows "0.07", when rounding up should give "0.06". The example in the current comment, 0.0525, happens to come out right, which probably hid the bug.

Adding half a cent instead turns the half-up rounding into rounding up to the cent. 0.0525 becomes 0.0575 and shows "0.06", and 0.056 also shows "0.06". I keep the string-length check so a value like 0.05 is never bumped. I update the comment to match.

Exactly-representable edges are worth testing. A value just over a cent, such as 0.0501, should show "0.06". A value like 0.055 lands on a whole cent after the addition and should show "0.06", and a test should pin it. The tests should also cover 0.056, 0.0525 and a plain two-decimal rate.